In the second step of the add-merchant flow, several local variables have names that do not match what they hold. The address-picker intent and the intent that opens the third step are both called `cardIntent`, though neither has anything to do with a card. The image-picker callback parameter is `selected2`. The upload call is `uploadP`. A reader coming to this activity gets misled, and copy-paste mistakes become more likely. Rename these locals so each name says what it holds. Behaviour must not change: same extras, request codes, upload part and dialog handling.

The click handler's `rv_address` case builds an intent for `SelectAddressActivity` and puts the county, province, city and address extras on it. It then starts that activity with request code 9527. The local is named `cardIntent`, which looks copied from a card-related branch. In the save callback, when `submitStep==2`, another local also named `cardIntent` opens `AddMerchantInfoThirdActivity` with the `mid` extra and request code 9529. The two are in different scopes, so Java accepts the duplicate name. A reader, though, would think both concern a bank card. In the image picker, the lambda parameter `selected2` holds the picked `ImageItem` list, and `uploadP` holds the `Call<BaseResponse>` returned by `uploadImage`. Neither name says what the value is.

The cause is plain naming drift. No logic is wrong. So the work is purely local renames: `addressIntent` for the address picker, `nextIntent` for moving to step three, `images` for the picker result, and `uploadCall` for the Retrofit call. I am choosing local renames rather than pulling the intent building into helper methods. That would be a larger restructuring, and the request is only about legibility. The existing comments, which name request code 9527, explain the draft-versus-validated save, and note that only the "img" part is sent, already describe the behaviour. They stay accurate after the renames.

I need to check a few scope details. `images` must not shadow a field or another local in the enclosing method. Otherwise the lambda won't compile, or it will refer to the wrong thing. I should confirm nothing named `images` already exists there, and if it does, pick another name. The same goes for `addressIntent`, `nextIntent` and `uploadCall` within their switch case and callback bodies. The anonymous `Callback` inside `uploadCall.enqueue` refers to its own `call` parameter, not the outer variable, so it needs no edits. Every later use of each renamed variable in its scope has to be updated: the `putExtra` calls, `startActivityForResult`, `selectedImages.addAll`, and `enqueue`. Missing one would fail to compile, not fail silently. Nothing outside these locals changes. No other file references them, since they are method-local.

Behaviour should be identical. The extras keep the same keys and values. Request codes 9527 and 9529 stay the same, so `onActivityResult` needs no change. The picker still clears `selectedImages` before adding the new result, and it still checks `size()>0` before uploading. Only `multipartList.get(0)` is sent, and `LoadingDialog.show(this)` still precedes the enqueue.

There is nothing new for a test to pin down beyond existing behaviour. At most, a test should confirm three things. Tapping the address row launches `SelectAddressActivity` with the four extras and code 9527. A validated save at step 2 launches the third step with `mid` and code 9529. Picking an image uploads the first part. A successful build is the main check for a rename like this.